Ad placement order currently lives in a separate `AdConfig2` holder, split from the rest of the ad settings in `AdConfig`. Having two config classes for one concern is confusing and easy to get out of sync. The ad configuration should come from a single place, with behaviour unchanged.

Today `AdNetworkSetup` writes the parsed placement list into `AdConfig2.posAds`. `InterstitialAds.buildAdapters` and `RewardAdManager.initAdapters` read that list from there, but they take the network ids such as `ii3Id` from `AdConfig`. So one decision reads two holders. I'll move `posAds` onto `AdConfig` and point every reader and writer at it. `AdConfig2` then has no users and can go, though I still need to check the whole project for other references before deleting it. The null-or-empty guards in the adapter builders stay the same, so an empty or missing list still returns early or skips the rebuild.

The test base class `BridgeTest` resets the non-final static fields of a list of classes before each test. `AdConfig2` must leave that list, and its import must go, or the test sources won't compile. `posAds` will now be reset through `AdConfig`, which is already in the list. `ServerDataTest` should assert against `AdConfig.posAds`: the size after loading is 5, and the entry at index 1 has ID "ll3". That pins down that the loader fills the merged field.